The shared FocusChangeHandler dispatches on an integer mode and owner type, so it is hard to tell what any given focus listener actually does. Each screen should state its own focus behaviour where it is used. The delete-suggestion row's progress ring must keep working exactly as it does now.

RecordViewHolder sets FocusChangeHandler(this, 5) on binding.root once, in init, so the listener survives rebinds of a recycled row. That handler is a catch-all keyed by a number, and other call sites use it for quite different jobs: hiding the keyboard on the search inputs and recolouring the price text in the purchase provider. I want each site to carry its own lambda, which probably lets FocusChangeHandler go away once every caller is migrated. The remaining callers still need a check. For this row, I infer mode 5 toggles selectProgressRing. Focus shows it, and losing focus sets it to INVISIBLE rather than GONE so its space is kept and the row does not jump.

I keep the listener in init, which preserves the recycling behaviour. The app.ui.callbacks import goes and the View import comes in. A test should focus and unfocus the root and check that the ring's visibility is VISIBLE with focus and INVISIBLE without it.